The baby information screen has three problems. It can crash when the baby list comes back null. Avatar upload failures give no feedback, so the user never learns that the upload did not go through. The picture picker's "selected" send-button background is never applied, because the wrong style field is assigned. The screen should tolerate a missing list, tell the user when an avatar upload fails, and show the intended button style once a picture is selected.

In the success path, the fragment loops over badylist after checking only `badylist.size()>0`. A null list from the response would throw there, so I'm adding a null check to the same condition. The comment notes that options1Items is not cleared; I leave that behaviour alone. `onError` is currently empty, so a failed upload disappears without a trace. I'll show a short Toast reading "头像上传失败" for API ids 138 and 101. These are probably the avatar upload and the follow-up save calls, and that mapping still needs to be confirmed against the model. I'm deliberately not toasting on every whichApi, because other requests on this screen would then show a misleading upload message. I also check `getContext()!=null`, since the error callback may arrive after the fragment has detached.

In the picture style setup, `pictureUnCompleteBackgroundStyle` is assigned twice. The second assignment overwrites the default background, and the complete style is never set. That second assignment should set `pictureCompleteBackgroundStyle` instead. A test should pin down three things: a null badylist causes no crash, an error on 138 or 101 shows the toast and other ids do not, and the button style differs between the unselected and selected states.